ContentWrapper's `style` parameter and its `invoke` signature use unclear single-letter types (`m1.l`, `a1.m_2`) instead of the Compose types they stand for. That makes the class hard to read and to call alongside the other composable wrappers. It should use the real Compose types.

ContentWrapper is a composable lambda object. It holds a `style` typed as `m1.l` and implements a function type over `(a1.m_2, Int)`, and its `invoke` takes the composer under that same unclear type. From how the value is used, `m1.l` is probably `Modifier` and `a1.m_2` is probably `Composer`. I will type the `style` field as `Modifier`, declare the class as `(Composer, Int) -> Unit`, make `invoke` take a `Composer`, and add the two `androidx.compose` imports. TeamBadge, PreviewContent and AppUtils are getting the same kind of renaming, so the wrappers will read alike.

The body stays as it is. It still ORs 1 into `changed` and passes the result through `a1.d_2.W`. Helpers like `a1.d_2` I leave alone, because I am only changing what callers see. Before relying on this, I still need to confirm that `Modifier` and `Composer` really are the types behind `m1.l` and `a1.m_2`. A compile check across the project's callers is the real test. Each place that builds a ContentWrapper or calls `invoke` should still resolve without casts.